The delete-confirmation dialog in the fly record adapter is built with MaterialDialog builder calls that have opaque one-letter names (d, f, E, t, B, H). Nobody can tell which call sets the content, which button deletes, or which call shows the dialog. The code should read plainly while the dialog behaves exactly as it does now.

Right now showDeleteDialog builds the dialog through MaterialDialog.d(context). It passes the confirm message to f, the delete label to E and cancel to t. It hands a lambda calling deleteRecordFiles(dialog, which) to B, then calls H. Even the comment has to explain that B is the callback. Mapping these to the library's descriptive names makes the intent clear: Builder, content, positiveText, negativeText, onPositive, show. Other files are doing the same kind of renaming, for example onAction and addParameter.

I keep the resource IDs, the lambda and the call order exactly as they are. Only the names and the comment change. The risk is a wrong mapping. If I swap positiveText and negativeText, or wire the callback to the wrong button, it compiles but deletes on cancel. I should still confirm against the MaterialDialog version in use that E, t and B really are the positive text, negative text and positive callback. A test should check that tapping the delete button calls deleteRecordFiles and tapping cancel does not.